When a user picks a video that is over 50 MB on the QR code video creation screen, the upload is refused with an error. The refused file's path is still kept as the current video, though. A rejected pick should leave the previously chosen video, or the empty state, as it was.

In the media picker result handler of QRCodeCreateVideoFragment, I assign mVideoPath from cursorData.getPath() before calling FileSizeUtil.isOverrun50MB. When the check fails, I show the video_overrun_50mb error and return early. mNoVideoLl stays visible and the preview is never shown, yet mVideoPath now points at the oversized file. Any later code that reads mVideoPath, such as the upload or create step, would probably act on a video the user was told is not allowed.

The fix is to run the size check directly on cursorData.getPath() and assign mVideoPath only after it passes, just before the empty state is swapped for the preview. I prefer this to clearing mVideoPath in the error branch, because clearing would also throw away a valid video picked earlier. A test should cover two things. An oversized pick leaves mVideoPath unchanged, whether it was empty or held a valid path. A pick within the limit still updates it.